In the exit native-ad code of this activity and the similar ones, the local variables have names that do not match what they hold. The MediaView result is called `imageView`, and the TextView passed to `bindHeadline` is called `textView`. The names should match what each value is used for, so that readers and reviewers are not misled. Behaviour must stay the same.

In `populateNativeAdExit`, the result of `ViewHelper.bindAdViews` is cast to `MediaView`, yet it is stored as `imageView`. The value returned by `bindMediaAndCallToAction` is cast to `TextView` and then handed to `bindHeadline` as the headline target, yet it is stored under the generic name `textView`. The sibling activities use the same code with misleading names of their own, such as `headlineView` for the media view and `ctaView`, `btnContinue` or `ctaButton` for the headline target. I want one scheme everywhere: `mediaView` for the bound media, and `headlineView` for the TextView that goes into `bindHeadline`.

This is a rename only. The calls, casts, resource IDs, the error-message string and the null check on `bindHeadline` all stay as they are. Because of that, no test needs to change. A build, and perhaps a quick check that the exit ad still fills in, is enough. I apply the same names in the other activities that repeat this function.